Mail sending is inconsistent with the mail configuration. When mail goes out through the Graph route, every temp file is attached even if attaching files is turned off or a file exceeds the configured maximum attachment size. A temp file that no longer exists makes the whole send fail. On the SMTP route, users often separate several To, CC, BCC or Reply-To addresses with semicolons, and those lists are not accepted. Mail should honour the attach and size settings, skip missing files instead of failing, and accept semicolon-separated address lists.

In the Graph message builder, the attachment block runs whenever `tempFileHandler` is non-null. It reads every file from `getTempFiles(true)` into memory. The comment says a missing or unreadable file throws IOException and fails the whole send. The config already has `isAttachFiles()` and `getMaxAttachmentSizeInMB()`, probably honoured elsewhere, but this path ignores both. I am adding `mailConfig.isAttachFiles()` to the outer guard. Inside the loop, I skip any file that does not exist or whose size is over the limit, so one missing file no longer drops the whole mail. An unreadable file that does exist still throws, so I am rewriting the comment to say that. The size test divides `length()` by 1024 twice with integer division and then uses `>`. That means the comparison is on whole truncated megabytes, and a test should pin that exact boundary. Skipped files are dropped silently, with nothing in the message saying so.

In the SMTP builder, the To field goes to `setRecipients` as a raw string. CC, BCC and Reply-To go through `InternetAddress.parse`. Both expect comma-separated lists, so `a@x;b@y` is rejected or misread. Checking for a semicolon and splitting by hand would duplicate what the parser already does. Replacing `;` with `,` before each call is the smallest fix and keeps the existing parsing. `replaceAll` takes a regex, but a bare semicolon has no special meaning there, so that works. A semicolon inside a quoted display name would also become a comma, which is an edge case worth noting. The To address has no null or empty guard, the same as before, but a null To now throws at `replaceAll` instead of being passed to `setRecipients`.

Tests should cover: attach disabled gives no attachments; a missing file is skipped while the others still attach; an oversized file is skipped; and a semicolon list on each of the four address fields produces the expected recipients.